Pausing and then resuming the countdown can leave more than one timer running at the same time. Their ticks and finish callbacks overlap, so the displayed time jumps around and the countdown can finish twice. Only one countdown should ever be running.

At the moment the resume path creates a fresh CountDownTimer from timeRemaining and calls start() on it. It keeps no handle to any timer that was started before, whether the first one started at the end of the setup code or one from an earlier resume. The old timers seem to stop only through the isPaused and isCanceled flags that their ticks check. But resume clears both flags before it builds the new timer, so an older timer that has not cancelled itself yet can keep ticking. It can also reach onCountdownFinish alongside the new one.

I'll keep a single activeTimer field. Both places that start a timer will record the new one there. Resume will cancel the previous timer before it starts another. That stops the old timer directly instead of depending on flag timing. A test should pause, resume several times, and check that onCountdownFinish runs exactly once.